The station loader in app.station is hard to read and maintain. It refers to the Room query and the database through short, unclear type and method names instead of the real Room API. The field, the constructor parameter and the local variables are typed as an opaque query class. The database is held as an opaque supertype, and the query is run and released through one-letter calls. I want the loader written in terms of RoomSQLiteQuery and the actual StationDatabase_Impl methods, so that anyone reading it can see it runs a Room query and releases it. Behaviour must not change.

StationLoader is a Callable with two branches chosen by mode. Both branches cast dispatcher.delegate to StationDatabase_Impl but store it in a variable of the unclear supertype p_2. They run the t_2 query through database.l(roomQuery, null), read columns by name from the cursor, and in a finally block close the cursor and call roomQuery.e(). The comment notes that the cast throws ClassCastException if the delegate is not a StationDatabase_Impl. Nothing is broken here. The problem is that the opaque names hide what the code does.

I am typing the field, the constructor parameter and both locals as androidx.room.RoomSQLiteQuery. I am also keeping the database as StationDatabase_Impl rather than the vague supertype, since the cast already fixes that type. The calls become database.query(roomQuery, null) and roomQuery.release(), and the B0 imports go away. I am not changing the column lookups through g_2.p, since those lookups work and are outside this task. The release must stay in the finally block, after cursor.close(), in both branches. That ordering keeps the pooled query statement returned even when reading the cursor throws. The cast and its ClassCastException behaviour stay as they are.

Other code builds StationLoader with a query object, so every caller has to pass a RoomSQLiteQuery. I still need to check those sites, and to confirm that l and e really correspond to query and release. The large tides and station files changing alongside seem to be a separate cleanup. A test should run each mode against an in-memory StationDatabase_Impl and check the returned stations. It should also confirm that the query is released and the cursor closed even when mapping throws.